The managers compare server result and error codes against bare numbers: 101 for the multi-factor login case, 20 for an unverified phone and 6415 in payment verification. Readers have to guess what each number means, and comments repeat the numbers. We want these checks to read by meaning, with each code named once in a shared place, and with no change in behaviour.

In the login response handler, UserManager reads the raw code with getCode(result) separately from isSuccess. It passes code == 101 as the fourth argument to onUserLoggedIn, which tells callers whether MFA is required. The transport-failure path always passes false. Nothing explains what 101 is except a nearby comment. The same problem appears in Manager's 20 check for the phone-verification dialog and in PaymentManager's two 6415 checks. I'll compare against named constants instead: ResponseCode.MFA_REQUIRED for result codes and ErrorCode for error codes. I keep the two kinds apart because getCode and getErrorCode read different fields, and one shared bag of numbers would blur that.

The constants have to hold exactly the old values, so nothing changes at runtime. The comments should name the constant rather than the number. The constant name for 6415 is PAYMENT_FAILURE, but the flag it drives is transactionAlreadyVerified, and that mismatch probably deserves a second look. A test should pin that a login reply with code 101 still sets the MFA flag, that any other code leaves it false, and that a transport failure reports false.